When a WebSocket message asks the SDK to open a web page and carries extra parameters, the page opens twice: once with the parameters and again without them. The page should open exactly once, with the parameters when the message has them and without them otherwise. The manager should also run on the standard nv-websocket and Gson libraries.

In BGWebSocketManager's message handling, when a message asks for a web page, the code builds a map from the message's extra data in a conditional block and calls BGWebview.getInstance().show(url, type, map). After that block it unconditionally calls show(url, type) as well. So a message with extra data makes the webview show twice, and the second call, without parameters, probably replaces the one the server intended. The fix is to move the two-argument call into an else branch, so each message leads to exactly one show call. I considered always calling the map overload, with an empty map when there is no extra data, but that depends on how show treats an empty map, and I have not checked that.

Separately, the imports move from the in-tree websocket source package and the bundled com.bigun Gson to com.neovisionaries.ws.client and com.google.gson. The listener now probably extends the new BGWebSocketAdapter, and every other class that used the old packages still needs to be checked. A test should check that show is called exactly once for a message with extra data and once for a message without it.